The reward tests share a helper class called Jobs. It holds the server-side view of the player's record and the setup for a theme that pays a big win. That name says nothing about what the class does. Renaming it to describe the reward tests' shared support would make those tests easier to read and find.

The helper's own doc comment calls it "the reward tests' part: the server's view, a theme set to pay a big win". Its static server(game) posts MyInfo for the current user. It probably also exposes bigWinTheme and bigWinOdds, since the tests call those on it. The name Jobs fits none of this. I'll rename the class to Rewards so that call sites like Rewards.server(game).getLong("Currency") read as what they check. I'm keeping it as a package-private class in the same package and leaving its methods alone. This is a pure rename, not a merge into Game, so the server-checking helpers stay scoped to the reward tests.

Every caller has to follow the rename. In InviteHubTest these are the two Currency assertions after the claim and Facebook taps. The same update is needed in DailyPrizeTest, PromoCodeTest, MissionsTest, HourlyBonusTest, LittleGameTest and BigWinGiftTest, the last two of which also use bigWinTheme, and LittleGameTest bigWinOdds. Nothing in the assertions changes. The existing tests passing unchanged is enough to confirm the rename.